The ConnectionListener callback names misdescribe what they do. startConnection reports a state change, registerCallback delivers a log entry, and disconnect announces a newly connected node. Anyone implementing or reading a listener is misled by these names. The callbacks should be named for what they actually carry.

In CoreCallbacks the hub stub receives every report from the service and fans it out to the registered listeners. The method it calls startConnection works out whether the level is CONNECTED, updates NodeStore.setReady if readiness changed, and forwards the state. registerCallback forwards a DataPacket log entry. disconnect forwards a node IP, but QuickVpnService calls it only when the state becomes CONNECTED. The names read like commands, and disconnect says the opposite of what happens. That invites mistakes, such as treating the node callback as a teardown signal. I am renaming them to updateState, newLogEntry and connectedNode. The argument lists stay the same and the bodies change only in the names of the calls they forward.

These are methods of an AIDL interface, so the interface definition has to change with them. So do every Stub implementation (QuickMain, the test's screen listener) and every caller (QuickVpnService's reply to a newly registered listener, report, log and the CONNECTED broadcast). The javadoc in ParcelEnum and DataPacket names these methods too, so it needs updating. Other callers probably exist and still need a search. Tests should call each method through the Stub.Proxy so a mismatch in the generated transaction shows up. They should also check that connectedNode fires only on CONNECTED.